The result set that backs DatabaseMetaData.getClientInfoProperties() carries its own copy of the future result set members: fetch size, data-needed flags, warning-listener registration, row-changed flags, cursor type and hasMoreRows support. Every other locally produced result set that should reach the newer JDBC objects would need the same copy, and the copies could drift apart. The client info properties source should work with both generations of JDBC objects and keep only its own logic: its rows, row count, cursor movement and close. Its behaviour to callers should stay the same.

Today ClientInfoPropertiesMetadataSource extends DSISimpleResultSet and also implements the future IResultSet directly. Because of that it has to define those members itself. It keeps an m_fetchSize field and returns it from getFetchSize. supportsHasMoreRows and getDataNeeded return true, and rowDeleted, rowInserted and rowUpdated return false. setDataNeeded, registerWarningListener and setCursorType do nothing. The cause is that the plain IResultSet and the future one are unrelated types, and the plain simple base only covers cursor movement, closing and a no-op setFetchSize. Each class that needs both has to fill the gap by hand.

I want to fix this in the hierarchy, not in this one class. The plain IResultSet will extend the future one and supply defaults for a read-only, forward-only cursor whose values are all read. A future simple base will hold the cursor logic plus those members, including a remembered fetch size. The plain DSISimpleResultSet will extend that base while still implementing the plain interface. Interface defaults alone are not enough, because the plain getFetchSize default returns 0 and stores nothing. The base class keeps the field, and its method wins over the default, so a set fetch size still round-trips as it does now. After that the source drops the explicit future interface, every one of those overrides, the field, and the CursorType and IWarningListener imports. It keeps getRowCount, the cursor movement and doCloseCursor. A separate future subclass can then take a warning listener in its constructor. registerWarningListener stays a no-op, so that subclass's rows raise no warnings.

A test should check several things on the source. It is still a future IResultSet. setFetchSize followed by getFetchSize returns the same value. supportsHasMoreRows and getDataNeeded are true and the three row flags are false. getRowCount equals the number of properties. Moving past the last row closes the cursor only once. Other subclasses of the plain simple base should probably be checked too: their setFetchSize used to do nothing and now stores the value.